When a conversation's media URL is a local file given as a "file://" URI, the existence check always fails. The code then falls back to the thumbnail even though the media file is there. Local media given as a file URI should be shown when it exists.

Inside Conversations, the media-picking logic returns an http URL as is. When the URL starts with "/" or "file", it checks new File(mediaUrl).exists() and returns the thumbnail if that check fails. A plain absolute path works. A "file://..." string does not, because File treats the whole string, scheme included, as a path. So exists() comes back false for a file that is really present, and we drop to thumbnailUrl for no reason.

My fix is to turn the string into a filesystem path only for the existence test. For the "file" case I take Uri.parse(mediaUrl).getPath(), which strips the scheme and decodes escaped characters. An absolute path stays as is. getPath() can return null for odd input such as "file:foo", so I guard for null and treat it as missing. The returned value is still the original mediaUrl, so callers get the same string form as before. A test should cover a "file://" URI to an existing file returning mediaUrl, a missing one returning thumbnailUrl, and plain absolute paths behaving as they do now.